The results screen and its sibling activities are written against types and methods with short, unclear names (d_2, h_2, f_2, r1.e_2, m_2.a, w1.b_2, and listener methods n and p) instead of the real AndroidX activity base and Google Mobile Ads SDK API. Nobody can read or maintain this code, and it cannot be built against the published libraries. The screen should use the standard activity class and the SDK's named banner, request, size, listener and initialization API. The banner should behave exactly as it does today.

Today comp_result extends d_2 and holds its banner in an h_2 field. getAdSize returns f_2.a(this, width), where the width is the screen's pixel width divided by density and truncated to an int. onCreate finds the FrameLayout adView container, hides it, builds the h_2 banner, sets the unit id and size, and adds the banner to the container. It then attaches an r1.b_2 listener: n(k_2) logs a failure and hides the container, and p() logs success and shows it. Finally it calls m_2.a(this, this::onConsentGathered). That callback takes a w1.b_2 and calls loadBannerAd, which builds an r1.e_2 through a_2().c() and passes it to bannerAd.b.

By their call shapes, these names map onto AppCompatActivity, AdView, AdSize, AdRequest, AdRequest.Builder, AdListener, LoadAdError and MobileAds.initialize. The adaptive-size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The initialize callback receives an InitializationStatus, so onConsentGathered's parameter type changes to that. I keep the parameter name consentError and still ignore its value, so every call path loads the banner as before. I could add aliases or a thin wrapper around the odd names, but that would keep the unreadable layer alive. Using the SDK types directly is simpler and matches what the sibling activities are getting.

Behaviour has to stay identical. The container stays GONE until onAdLoaded, onAdFailedToLoad hides it again, and initialize is still called only after bannerAd has been created and its listener attached. The @Override annotations help here: if I map a listener method to the wrong name, the build fails instead of the callback silently never firing. The other activities in the set (computer_quiz_main, comp_main, computer_quiz_level) get the same mapping, including the interstitial load and full-screen callback types where they use them. I still need to check the build dependencies for appcompat and play-services-ads, and the remaining activities that are not yet converted.

A test should pin down three things. The project compiles against the real SDK. The ad container starts hidden, becomes visible after onAdLoaded and is hidden after onAdFailedToLoad. The banner is requested once initialization completes, with a size derived from the truncated dp width of the screen.